The reward-ad listener contract no longer matches how it is used. Adapters report a closed ad under one name, while listeners take that event under other names and must implement callbacks they never use. Listeners should compile with only the callbacks they care about, and still hear about the close.

Today RewardListener declares onAdReady and onProgress as abstract, so every listener must implement both. As I understand it, the adapters signal a close by calling onAdClose, yet listeners take that event as onAdComplete or onAdLoad, or as onAdReady. My plan is to drop onAdReady and make onProgress a no-op default. I will add onAdClose as a default that forwards to onAdComplete, which in turn forwards to onAdLoad, with @MainThread kept on onAdLoad. A listener that overrides any one of these three then receives the close. I prefer this to renaming every listener by hand, and VideoBarListener gets the same chain.

There are edge cases. If a listener overrides onAdClose without calling super, the names further down the chain stay silent. Whether anything also calls onAdLoad for a real load needs a look. onAdFailed, onFailed and onAdEvent are plain no-op defaults, because the adapters report errors through onError. SkipListener instead has onAdReady renamed to onAdClose, and the overrides in AdDispatcher and SplashAd follow the new names. A test should confirm that a listener overriding only onAdLoad, or only onAdComplete, is called when onAdClose fires.